The memory monitor manager is cluttered with small readability problems. Its constructor keeps a throwaway local for the activity record manager that is used only once. The interval calculation stores its result in a local just to return it on the next line. Both timer-creation paths name their timer local with the awkward, inconsistent spelling "kKtimer". The class should read cleanly and consistently, with clear local names and no pointless temporaries, so it is easier to review and maintain. Its behaviour must stay exactly the same: the same listener registration, the same check intervals, the same GC scheduling.

The constructor fetches ActivityRecordMgr.getInstance() into a local, calls addAppVisibleListener(this) on it, and never touches the local again. getCheckInterval computes Math.max(1, memoryLevel * coefficient / 10) into intervalSecond and returns that local at once. scheduleMonitor and the background GC scheduler each build a KKTimer in a local called kKtimer. The first calls useBackgroundScheduler, setTiming and setEmitter, then starts it and assigns it to monitorTimer. The second sets it up the same way, assigns it to backgroundTimer, and starts it through that field. None of this is wrong. It is just noise, and the odd casing of kKtimer is unclear and distracting.

I plan to chain the listener registration directly onto getInstance(), return the max expression directly, and rename both timer locals to timer. I'm choosing local cleanups over a shared helper that builds a timer with an emitter. The two paths differ in timing, in their emitter, and in the order of field assignment versus start(), so a helper would either blur those differences or change the ordering. Keeping the order of calls in each branch exactly as it is matters more here than removing duplication.

There are a few edge cases to preserve. The interval expression has to stay identical, including integer division before Math.max, so the floor of 1 second and the values in the comment still hold. I must not change the ordering in the background branch either: backgroundTimer is assigned before start() is called on it, while in the monitor branch start() runs on the local before monitorTimer is assigned. The comments about background frequency and the ten-minute GC stay attached to the code they describe.

Nothing else has to change, because only local names and temporaries move and no signatures do. There is no new behaviour to test, but an existing or simple test of getCheckInterval is worth running to pin down the output. It should return 1 for very low memory levels, scale with the foreground and background coefficient, and keep the truncating division. A check that the manager still registers itself as an app-visibility listener on construction would also confirm the constructor change is neutral.